The temporary-account registration callback keeps the key and the device id in fields named `accountName` and `deviceId`, and its constructor takes `acctName`/`devId`. These are actually the sykey and the sydid that was sent. The misleading names make the storage and login-notification calls hard to read, and easy to break when someone edits them. Rename everything so the names describe what it holds, with no change in behaviour.

Right now `TempRegisterCallback` stores two strings as `accountName` and `deviceId`. The class comment already says it is built with the sykey as the account name and the sydid as the device id. On success, `tokenStore.saveAll(sydid, this.accountName)` runs only when the result carries a sydid. After that, `LoginManager.notifyLoginResult(this.deviceId, resultData)` gets the sydid that was originally sent, not the one returned. Reading `accountName` and `deviceId` at those two call sites makes them look like a generic user name and device, and the comment has to make up for that. I'll rename the fields and constructor parameters to `sykey` and `sentSydid`. "Sent" separates the outgoing value from the `sydid` local parsed out of the response, which is exactly the distinction that matters in the notify call. I'll also reword the comment so it no longer relies on the old names.

This is a pure rename. The argument order stays (manager, sykey, sentSydid, apiUrl), so callers that construct the callback keep compiling and passing the same values. Still, I want to check each call site to confirm it really passes the sykey second and the sydid third. Any code that reaches the old field names from inside the package would need updating, and I should search for that. No behaviour changes: `saveAll` still runs only when the response sydid is non-null, and notify still gets the sent value. A test could pin down that `saveAll` receives the returned sydid and the sykey, and that `notifyLoginResult` receives the sent sydid even when the response includes a different one.